`UserRole.fromName` handles unmatched role names with a `when` that has a single real branch, an empty `else`, and throwaway local variables. This makes a simple fallback harder to read. Simplify it into plain Kotlin without changing which role any name resolves to.

Today `fromName` first looks for an entry whose `role` equals the string and falls back to `NONE`. It then uses `when (userRole)` with a `NONE` branch and an empty `else -> {}`. Inside that branch, a name containing "MediaPipeline" becomes `RECORDER`. Any other unmatched name is cut at the first '#', parsed with `toIntOrNull`, and passed to `fromCode`. The `when` only ever acts on one case, so an `if (userRole == NONE)` says the same thing more plainly. The `code` and `intCode` locals can collapse into one chained call.

Behaviour has to stay identical. A bare "5" still parses whole and gives `PSTN_GUEST`. A non-numeric prefix still hands null to `fromCode`, and I keep both explanatory comments. A test should pin down five cases: an exact role match, a "MediaPipeline" name giving `RECORDER`, "5#x" and "5" both giving `PSTN_GUEST`, and a non-numeric unmatched name giving whatever `fromCode(null)` returns. That last result still needs a check. The sibling widget classes are getting similar readability cleanups alongside this.